The report screens each build their own short toast on failure, such as the "获取数据失败" message in PresaleStatment and the error text in PerformanceDetail. Failure messages should be shown through the project's shared toast helper so they behave the same on every screen and are controlled in one place.

In PresaleStatment, the failure branch of the data request clears the text fields and the chart, shows "获取数据失败" with a direct short `Toast.makeText`, and then calls `onFinish()`. PerformanceDetail does the same kind of thing in its `onFailure`: it passes the error message, or null when there is no error, straight to `Toast.makeText`. Toast display is therefore scattered across activities. The project already has a `Utils.T` helper that sits next to `D` and `DB_Get`, so I'll use `T.showShort` with the same context and text, and leave the clearing and `onFinish()` order as they are.

I'm not adding a local wrapper to each activity, because that would repeat the scattering I'm trying to remove. Once the direct call is gone, the `android.widget.Toast` import is unused and can be removed. I still need to check that `T.showShort` accepts a null message, since PerformanceDetail can pass null, and whether `T` adds any global switch or reuses a single toast. A test should confirm that a failed request still clears the views and shows the same message.